The country-adding screen always fetches its time-zone list from the hosted TimeZoneDB service, and that address is fixed in the code. So the screen can't be run against a local or test server, and checking the loading, list and error paths means depending on the live service. The host should be overridable from outside, defaulting to the real service.

Right now AddCountryActivity holds ZONES_LIST_URL as one complete constant: the timezonedb scheme and host, the v2 list-time-zone path, the API key and the JSON format. The load path hands that string to AsyncApi, which does a plain GET and passes the body, or null on failure, to onFinishedTask. Because the host is baked in, nothing can redirect the request. I'll keep the path and query as the constant and prepend a base read at call time from a system property. I'm making the property name a public constant so tests can set it without retyping the string, and the default base is the current host. A new build flavour or a settings entry would be heavier than a property that test setup can set.

The base must not end in a slash, since the path starts with one. Reading the property each time the request is made means a test can set it before triggering a load. A test should set the property to a local server and check that the request arrives at the list-time-zone path with the key and format query. It should also check that an unset property still reaches the default host. Other callers that might hold the old full URL probably need a look.